When the BLE connection finds a device or sees a trade get cancelled, it reports through separate task classes, because the existing notifier runnables only accept a PosDevice while the connection holds a PosCore. We want those notifiers to work directly with the core, so listener callbacks go through one path.

Right now DeviceFoundNotifier stores a PosDevice as ownerRef. Its run() reads the owner's listener and calls onDeviceFound() if a listener is set. BlePosConnection only has a PosCore (core) when it posts to PosCore.handlerRef, so it uses DeviceFoundTask and TradeCancelledTask instead. I want one notifier per event, and the simplest way is to type the owner as PosCore in the field, the constructor and the local in run(). I keep the PosDevice.PosListener type and the null check on the listener as they are. This relies on PosCore exposing a listener field, which I still need to confirm. The BluetoothDevice argument stays in the constructor but is still not stored.

TradeCancelledNotifier gets the same retyping, and both post sites in BlePosConnection switch to the notifiers. I also need to find any remaining callers that pass a PosDevice, and check whether the old task classes are still used anywhere. A test should check that posting the notifier with a core whose listener is set calls onDeviceFound once, and that a null listener causes no call.